Several view binding classes, BillingAddressItemBinding among them, force their root into a LinearLayout by casting the first child's parent and returning it from getRoot(). When the layout's root container is any other kind of ViewGroup, for example after a layout change, the cast fails at runtime. The bindings should accept any ViewGroup parent so layouts can change their root container freely.

Today BillingAddressItemBinding takes its child views in the constructor and gets its root by casting billingAddressText.getParent() to LinearLayout. It keeps that in a public LinearLayout rootView field and returns the same type from getRoot(). The binding only works if the XML root really is a LinearLayout. Any other container makes the cast throw. Nothing in the class uses LinearLayout-specific API on the root, so the narrow type adds risk and no benefit. I'll widen the field, the cast and the getRoot() return type to ViewGroup, which is already imported, and drop the unused LinearLayout import.

I could instead keep LinearLayout and guard the cast. That still ties the binding to one container and would only hide the mismatch. The same pattern appears in StarButtonBinding, CustomEditTextBinding, MaterialTextViewBinding and the other bindings, so I'll change them all together. Callers that assign getRoot() or rootView to a LinearLayout variable, or call LinearLayout methods on it, will stop compiling and need a look. A test should inflate each binding under a non-LinearLayout parent and check that getRoot() returns that parent.